The nearby-users discovery fragment refers to its third-party dependencies through short, unclear identifiers instead of the libraries' real type and method names. This covers the load-more listener from the SuperRecyclerView library, the handler it posts UI updates through, and the RxJava success and error callbacks for the nearby live list request. Because those names don't match the published library APIs, the fragment doesn't build against the real libraries, and the paging and result handling are hard to read. The fragment should use the real library names and behave exactly as it does now.

Right now DiscoverNearFragment implements com.malinskiy.superrecyclerview.b_2 and overrides a method f(int, int, int) for the "load more" callback. It holds a handler of type com.a.a.a.c_2, which it creates in init() and uses to post Runnables back to the UI. It subscribes to ApiClient2.getNearLiveList with two rx.c.c_2 instances whose single method is m(...): one for the NewBaseResult and one for the Throwable. None of these names exist in SuperRecyclerView, the handler library or RxJava under those spellings. The code only makes sense once each one is mapped back to its real type.

The mapping follows from the shapes. An interface on SuperRecyclerView with an (overallItemsCount, itemsBeforeMore, maxLastVisiblePosition) callback is OnMoreListener with onMoreAsked. A no-argument handler that accepts post(Runnable) is Badoo's com.badoo.mobile.util.WeakHandler. A one-argument RxJava callback passed to subscribe is rx.functions.Action1, whose method is call. I'll write these fully qualified, the way the fragment already does inline, so that I don't have to touch imports. Renaming only the method bodies wouldn't work: @Override needs the interface and method names to agree with the library, so the type and the method name have to change together.

The observable chain still calls .a(bindToLifecycle()) and .b(...), and I'm leaving those calls alone in this file. They probably need the same treatment as part of the wider rename, so they still need a look. The other fragments and activities that share these types are being moved to the same names. Each one needs its own check that the type it instantiates is the right one. A handler field has to become WeakHandler, not an Action1, or that file won't compile.

Behaviour must not change. The success path still treats an empty or null liveList as "no more data", and the error path is still handled like a server-side failure through handler.post. onMoreAsked still prints its three counts. A test should check that scrolling near the end of the list triggers onMoreAsked and requests the next page of PAGE_SIZE items. It should also check that both the success callback and the error callback run and update the UI through the handler.